The static flag on LorralioActivity that records whether lesson study was started from the main screen is called mszMainStudy. It is a boolean, but the "msz" prefix suggests a string, and that misleads anyone reading the code, including the tests that reset it. I want the field to have a name that reads as a boolean, with every reader and writer updated to match. Behaviour must stay exactly as it is today.

Right now LorralioActivity declares public static boolean mszMainStudy = false. Main, and probably WebViewMainActivity, set it to true just before a lesson starts from the main screen. StudyHome clears it to false. Two places read it: onHome picks IMbaNewMain or StudyHome from it, and the license-error dialog in EduContView decides the same way, clearing the flag after finish(). The test setups in VideoPageTest and DrmPhoneTest reset it to false in their chained assignments. The only problem is the name. Elsewhere in the class, string-like names such as dLessonArray sit next to booleans named b_download or bPreview_Play. So I'm renaming it to bMainStudy to match the b-prefixed boolean fields rather than inventing a new convention. I considered adding an accessor, but the other static fields on this class are used directly, so a plain rename fits better.

Since the field is public and static, every reference has to change together or the build breaks. That covers the three assignments in Main and the ones in StudyHome, WebViewMainActivity, EduContView, and both test fixtures. The comment in EduContView that names the flag also needs updating. Writes inside subclasses use the bare name, so I should probably search for the old name across the whole project, not just for the qualified LorralioActivity.mszMainStudy. No test needs new logic. The existing tests that reset the flag should still compile and pass, which shows the rename didn't change any values.